Tab screens built on the bottom-navigation base activity lose their place whenever the activity is recreated, for example on rotation. They jump back to the first tab and rebuild its fragment, even though the user had picked another tab and the system restored that tab's fragment. After recreation the screen should keep the fragment and selected tab the user had, with the toolbar title matching that tab.

Right now onCreate always calls onNavigationItemSelected with the first menu item, on every creation. On a fresh start that is correct. After recreation, though, the fragment manager has already restored whatever fragment was in the container, and this call probably replaces it with a new first-tab fragment. The BottomNavigationView also restores its own selected item, so the highlighted tab and the content may not match. The fix is to make that initial selection only when savedInstanceState is null. Re-invoking onNavigationItemSelected with the restored item is another option, but it would still build a new fragment and throw away the restored one and its state, so I avoid it.

The title is the remaining problem. It is only set inside item selection, so after recreation it probably falls back to a default. The view's selected item id is reliable only after view state restoration. So in onRestoreInstanceState, after calling super, I read getSelectedItemId and set the action bar title from that item. That means keeping navigationView in a field. A test should rotate on the second tab and check that the tab, the fragment and the title all stay on it, and that a cold start still opens the first tab.